The WeChat phone-binding screen no longer lines up with how the other screens are built: it inflates the generic form layout instead of its own, and it reaches the network service in a way the rest of the app has moved away from. It should show its own layout and make its requests the same way as the other screens, so the binding flow can be covered by tests.

Right now BindingWechatActivity overrides a `layoutId` property with R.layout.form and fetches the service through HttpRepository.getApiService() in two places: the bindingWx call and the sendSms call. OrderListActivity already overrides getLayoutId() and, in the same round of changes, moves to HttpRepository.apiService, which the new test helpers also use directly. So I'll switch this activity to the getLayoutId() override returning R.layout.activity_binding_wechat, and read the service from HttpRepository.apiService. I won't keep a getter shim for the old call, because the other screens are being moved over too. The IO launch and the switch to Main before touching views stay as they are.

The class header still declares BaseActivity<FormBinding>, so I need to check that the binding class generated for the new layout matches it. I also need to check that it still has the views this code uses, edPhone and the `selected` variable. A Robolectric test should type a phone number and request a code, then check that the button state flips back. It should also send the bind request with the SMS code and confirm the resulting toast or navigation.